The WebRTC track wrappers are public classes, and they implement track interfaces and a TrackType enum that live in the public call API. SDK consumers can therefore see them and build on what are really internal implementation details. The wanted outcome is that they become SDK-internal and depend only on the internal track abstractions, which leaves the public surface smaller and free to evolve.

WebRTCTrack is currently an open public class. It implements ITrack from com.m800.sdk.call, and its type getter maps AudioTrack to M800CallManager.TrackType.AUDIO, VideoTrack to VIDEO, and anything else to UNKNOWN. The track interfaces now live under internal.track, where IVideoTrack is declared internal. A public class implementing an internal interface will not compile, so the wrapper has to follow. I am marking WebRTCTrack internal and pointing its imports at internal.track.ITrack and internal.track.TrackType. The when-mapping stays the same; only the enum it uses changes. I am not keeping the public types around as aliases, because the point is to stop exposing them.

VideoWebRTCTrack extends this class, so it becomes internal too. Its trackType and userId become overriding properties that satisfy the new IVideoTrack, where userId is nullable and trackType is a var. That replaces the old explicit setters, and every caller that used setTrackType or setUserId needs a look. Classes in other packages that reference these tracks need imports. A test should check that audio, video and other tracks map to the right TrackType.